The skin detail screen (NaviSkinDetail) still uses the old title bar class. Other screens, such as the favorites list, already use the extended title bar. This one should match them so that every screen's title looks and behaves the same. The screen should also keep working with the title view its layout now provides.

In createViews, NaviSkinDetail finds the title with findViewById(R.id.naviskin_detail_title), casts it to GDTitle and keeps it in the mTitle field. It then sets the title text from title_yw or the localized name, depending on the locale. Newer screens like Favorite bind a GDTitleEx instead, and the skin detail layout probably declares that type for naviskin_detail_title too. If it does, the old cast to GDTitle would fail at runtime unless GDTitleEx extends it. I still need to check the class hierarchy and the layout XML.

The smallest fix is to switch the import, the field type and the cast to GDTitleEx. Nothing else in the class needs to change, as long as GDTitleEx offers the same methods that mTitle is called with. setText is one of them, which Favorite shows. Any other calls, including those made from updateSkins, still need checking. A test should open the skin detail screen in both a Chinese and a non-Chinese locale, and confirm that the view inflates without a ClassCastException and that the expected title text appears.